The balance handler in WalletDetialActivity is hard to follow. It reads a "<satoshis>:<xpub>" payload into locals named ar, value2 and value3, and value3 is just a copy of value2, so a reader has to trace each one to learn what it holds. Related code has the same kind of names: title1, dialogIds for a single id, ArList, integer/t1, i/i1. These names should say what the values are. The readout must not change: the same BTC string and the same conversion call for every payload.

Today the handler takes args[0] as a string and splits it on ":" into ar. It acts only when ar has exactly two parts and ar[1] equals xpub. It divides Double.valueOf(ar[0]) by 100000000f to get value2, then copies value2 into value3. value3 goes through format_small, and a "0" is prepended when the formatted text starts with the locale's decimal separator. value2 goes to changeCryptoToLocalCurrency. Having two variables for one number suggests they might differ when they never do. This rename-only cleanup calls the split result parts and drops the alias, leaving one bitcoinValue for both the display and the conversion.

I am keeping the behavior exactly as it is rather than fixing anything along the way. The float literal in the divisor stays. The NumberFormatException from a non-numeric first part stays, as the existing comment describes. The length check and the xpub check stay. The pattern-based leading-zero fix stays, with its double call to format, so that the text on screen is identical. Merging value2 and value3 is safe because value3 is never reassigned before it is read.

The same naming pass goes into the other files. dialogId replaces dialogIds in Favorite, where the comment about remove(Object) still holds because the type stays Long. titleText replaces title1 in YoutubeCell. packages replaces ArList in TelecomsServiceSingleton, and its adapter callbacks get section/position parameter names. A test should pin down that "150000000:<xpub>" shows "1.5 BTC" and "12000:<xpub>" shows "0.00012 BTC", the second with a comma separator in a comma locale. It should also check that a different xpub or a three-part payload leaves the views untouched, and that the conversion receives the same value that is shown.